The battle group invites screen's view model no longer builds against the current repository and result APIs. The repositories now expose group invites and the user profile differently, the invite-response call has a different shape, and result callbacks now pass their value as a lambda parameter instead of a receiver. The view model must be brought back in line with these APIs without changing what the user sees. The paged invite list, the "searchable for battle" toggle that reflects the profile, updating that flag, and accepting or declining invites with errors reported should all keep working.

Today the view model gets its paged invites from battleGroupRepository.groupInvites(), wrapped by r9.f_2.K (a name whose purpose is unclear) and cached in viewModelScope. It reads a ready-made boolean from userAccountRepository.userState(), sends update results over a Channel<Result2<Boolean>>, and answers invites through respondToInvite. Its suspendOnError block relies on `this` as the receiver. None of these lines up with the repositories and result helpers the sibling view models are moving to. Those now use observeUserProfile(), suspendOnSuccess with explicit type arguments, and `it` in the callbacks.

I'll switch the invites source to getGroupInvitesFlow() and keep the wrapper and cachedIn. For userState there is no dedicated boolean stream any more, so I'll derive it from observeUserProfile() by mapping to battle?.isUserSearchableForBattle. A null profile or a missing battle section falls back to false. That matches the eagerly started initial value, so the documented behaviour stays true: the value is false until the first emission. Result2 is now used without a type argument, so the channel becomes Channel<Result2>. mapResult then cannot infer its types and needs them spelled out as <Any?, Boolean>, still mapping to isChecked. The invite response goes through updateGroupInvite with suspendOnSuccess<Boolean>. The error branch forwards `it` to errorChannel. The surrounding updatingState handling stays as it is, so updating is still cleared after both branches.

Tests should check several things. userState should map true and false from the profile and give false for a null profile. A successful searchable update should emit a result carrying isChecked, and the request should still send !isChecked. An accepted invite should push Pair(groupId, action) to inviteUpdates. A failing call should deliver the error to the error channel, and updating should return to false either way.